Several activities cast the result of findViewById to a widget type such as ImageButton, Button or TextView, only to call methods that every View already has. These casts are redundant, add noise and lint warnings, and break if a layout changes widget type. They should go, with behaviour unchanged.

In ImageShowActivity, startPlay casts the voice view to ImageButton before calling setSelected(true). The OnCompletionListener casts it again before calling setSelected(false). setSelected is defined on View, so the cast buys nothing. It only ties the code to the layout using an ImageButton, and it would throw a ClassCastException if someone swapped the widget. I'll call setSelected directly on the View that findViewById returns. In the listener I keep the ImageShowActivity.this qualifier, although inside the anonymous class a bare findViewById would also resolve against the activity.

I'm applying the same cleanup in the other activities where only View methods are used: setOnClickListener, setSelected, getTag, setTag and setVisibility. Casts stay wherever a subtype method is really called, such as setText or setCompoundDrawablesWithIntrinsicBounds. After that I'll check whether the ImageButton import in this file is still used elsewhere, and drop any Button imports that become unused. Nothing changes at runtime. A quick check that the voice button's selected state toggles on play and on completion is enough.